Several user-related server calls that screens need have no client entry point yet. These are: checking whether the user may publish (e.g. posts), fetching an anchor's fan-group and guard options, choosing the active cover wall, listing and setting guard images for an anchor, editing profile fields, and setting the avatar after upload. Callers, including Java code, need a simple static way to make these requests with the current session attached. Without it, those features cannot talk to the server consistently.

The user service interface today declares form-encoded POST endpoints such as user/updateTags. Each takes a FieldMap of String to Any and returns an RxJava Observable. The static API facade only exposes checkSession, which goes through UserRepository. There is nothing for live-publish auth, fan or guard options, guard images, cover wall, profile edit or avatar. Screens that need these probably build requests ad hoc or lack them entirely.

I follow the existing interface style. That means eight more @FormUrlEncoded @POST methods under "user/", each taking the same @JvmSuppressWildcards FieldMap so Java callers see a clean Map type. The ones that return data use typed results: LiveAuth, FansOptionsEntity, GuardOptionsEntity and GuardImageInfo, which come from the com.qz.video.bean packages. The setters return Observable<Any>, as updateTags does. I could write individual @Field parameters, but the FieldMap pattern matches the file and lets the facade inject the session once. So in ApiClient I add a private params helper that always puts "sessionid" from UserSession, defaulting to an empty string. It then merges in the call's own pairs. I also add @JvmStatic wrappers that create the service from RetrofitProvider.getGwRetrofit().

On edge cases: nullable names, filenames and profile values become empty strings, because a FieldMap cannot take null values. The upgrade flag goes out as 1 or 0. For setGuardImage, "0" means hide. A caller key that matches "sessionid" would overwrite it, since putAll runs after the session is set. editUserInfo avoids this only as long as callers don't pass that key.

Tests should check three things for each wrapper: the endpoint path, that sessionid is always present, and that null inputs map to "". They should also check the upgrade encoding and that the typed responses deserialize.